The typed call helpers on FPX (callInt, callBool, callString) have no test showing how they convert whatever a wrapper returns into the type asked for. A wrapper may hand back a Long, an Integer or a String. A regression in these conversions would go unnoticed, so the expected conversion for each case needs to be fixed in a test.

The RecordingWrapper in FPXJobsTest logs each callFunction call into its list and always returns null. Any typed call routed through it can therefore only see a null result. I make callFunction return params.get("return") so a test picks the value the wrapper hands back. The existing tests never pass a "return" key, so they still get null and their recorded call strings are unchanged. I register a fresh RecordingWrapper under "recorder" through BaseWrapperManager's wrappers cache rather than reusing one from another test. The test needs Collections for singletonMap.

The new test pins the boundary cases. A Long 5 must come back from callInt as the int 5, so numeric types are narrowed. The string "3.0" must give 0 rather than 3, so a decimal string is not accepted as an int. callBool must accept "TRUE" regardless of case, and must return false for the Integer 1, so a number does not count as a boolean. callString must turn the Integer 7 into "7". These encode what I expect the helpers to do today; if any assertion fails, I still need to look at FPX's conversion code.